The day arrows on a joined plan's details screen go wrong. On Day 2 the "previous" arrow is hidden. The "next" arrow still shows on the last day, and also when the plan's days could not be loaded, so it points to a day that doesn't exist. After opening a day's reading and coming back, the screen shows the plan's first-day weekday and date again, though it still says the day you were on. Each day should show its own date after a round trip. The arrows should only offer days that exist.

Right now, once `MyPlanDetailsFragment` has run `init`, `setValue` and `setEvent`, it checks `currentDay <= 1`. If that holds, it hides `imgPre` and forces `imgNext` visible. `currentDay` is 0-based, so index 1 (Day 2) also loses its previous arrow. Nothing ever hides `imgNext` when the view is built. The last day still offers a step forward, and so does a plan whose day list is empty because the fetch failed or hasn't finished yet.

The stale date comes from how the arrows update the header. `setValue` fills `txtDay` from `startedDay` and `txtMonthDay` from `monthDay`. The previous and next handlers work out the new weekday with `ResultTime.convertDayNumToText` and the new month-day with `ResultTime.countMonthDay`, but they write those only into the TextViews. Opening a reading replaces the fragment. Going back rebuilds the view, and `setValue` uses the untouched fields, so the header shows the start date. The day-number label is built from `currentDay + 1`, so it still says the right day.

For the header, I'll have both arrow handlers store the new values in `startedDay` and `monthDay` and then set the TextViews from them. That way a rebuilt view shows the day that was on screen. I could instead recompute the date from `currentDay` in `setValue`. But `countMonthDay` works step by step from the text currently shown, so recomputing would mean replaying every step. Keeping the fields current is simpler and matches what the handlers already do.

For the arrows, I'll hide `imgPre` only when `currentDay == 0`. I'll hide `imgNext` when `currentDay >= arrayListsChildrenPlan.size() - 1`. That one comparison covers the last day and also an empty list, where the bound becomes -1 and index 0 already passes it. So no separate "fetch failed" flag is needed. I'm dropping the line that forces `imgNext` visible, since the layout's default visibility should decide it otherwise.

Along the way, I want two nearby behaviours pinned down, and their code still needs a look. First, `Plans` as a Parcelable must write and read its day list symmetrically. A parcel read should restore the days, such as the chapter id inside day "1", and leave the parcel positioned right after the plan, so whatever was written next still reads correctly. Second, `ResultTime.countInscreaseDayOfWeek` must wrap: stepping one day from 7 should give Sunday, not an invalid weekday.

The tests in `PlansTest` should cover these cases. The existing walkthrough should go on to Day 2 and check that it shows "Day 2" with "1-25". It should open its first chapter and see "Genesis - 2", press back, and check that the day strip's texts are unchanged, with `imgPre` shown and `imgNext` not. A second test joins plan 1 and opens the plan list. It then points `api.server` at an unreachable local port before tapping the plan, and asserts that `imgNext` isn't shown. A third test round-trips a `Plans` through a `Parcel` with a string written after it, then checks the weekday wrap against `R.string.Sunday`.